Sharing a work log from the day's page should produce a card that reflects what is currently on screen, including unsaved note and image edits. It should also work for a day that has no saved detail yet. If rendering fails, for example from running out of memory, the app should not crash. It should tell the user instead.

Right now WorkLogSharer only has renderCard(ctx, state, d), which takes an already-built DayDetail and throws if drawing fails. The page wants to hand over the date plus its in-editor note and image list, which may differ from the stored detail or have no stored detail at all. So I need a small helper that looks up state.detailOf(date). When that returns nothing, it falls back to a fresh DayDetail built from the year, month and day. Then it copies the note and logImages over it. The copy leaves the stored detail untouched, which matters because sharing must not look like a save.

I'm wrapping renderCard in runCatching rather than adding try/catch inside it. That keeps renderCard's contract unchanged for any other callers, and the page can simply treat null as "show a toast and no preview." The page's call has to pass state, since render needs it for renderCard. Tests should check three things. First, dayOf on a date with no stored detail returns that date with the given note and images. Second, dayOf overrides the stored note and images without mutating state. Third, render returns null instead of throwing.